Test helpers for running services the app has started exist in several near-identical copies. One is an Activity extension, one is a free function that runs a single service, and one is private to a file test that also checks the class. Tests should share one helper that needs no activity, runs every pending started service, and lets callers check which services ran.

Today `Activity.runStartedServices` loops over `shadowOf(application).nextStartedService`. For each intent it builds the service with `Robolectric.buildService` and calls `create().startCommand(0, 1)`. It stops when nothing is pending and returns nothing. The receiver is used only to reach the application, so a service-only test still has to have an activity. The file transfer test keeps its own private copy that asserts the class name, and another helper file has a one-shot `runStartedService` that runs a single service.

I'll make this a top-level function. It gets the application from `ApplicationProvider`, walks the pending intents with `generateSequence`, starts each service, and returns their class names as a list. That way a caller can assert `listOf(FileUploadService::class.java.name)`, which also catches an unexpected extra start. This is better than passing an expected class in, because a list pins both the order and the count. If no service is pending, the result is an empty list, and callers that don't care can ignore it. The `toList()` is needed because the sequence is lazy and must actually run. Every caller has to be switched over, and the single-service helper and the private copy can then go. A test should pin down that exactly the expected service ran.